On the "my profile" page, tapping the Grade row does not properly bring up the grade picker with the list of grades. The picker opened from a Flutter page's show_grade_dialog works. The profile page's entry point does not, so users cannot change their grade from their profile. The profile row should open the same picker, fetch and show the grade list, and let the user pick a grade. A regression test should cover this path.

In UserMyProfileActivity, the grade row's handler builds a GradeBannerView, or uses another branch of that if/else for gradeDialog, and then calls gradeDialog.show(null) before setting the OnGradeSelectedListener. The Flutter path, which GradePickerTest already covers, works. So the fault is probably in how the profile page starts the picker. Calling show(null) with no data likely shows the popup without fetching the grade list, or does nothing useful at all. Calling refresh() instead should load the list from the /systucenter/user/gradelist endpoint and then show it. I still need to check that refresh() does show the popup once the data arrives, and what it does when the request fails. I'm choosing refresh() over passing some hand-built argument to show(), because the picker already knows how to load its own data.

The listener is set after refresh() is called. Since the load is asynchronous, the listener should be in place before the user can pick anything. That ordering is worth confirming.

For the test, I'll extend GradePickerTest with a profile case. It opens myprofile?user_grade=11 through UrlRouter and launches the started activity. It finds the "Grade" text and walks up the parents to the view that has a click listener, since the label itself is probably not clickable. Then it clicks and waits until the latest PopupWindow contains "Grade 2". It should assert that the host saw a request for the grade list path, and that the popup is showing with that item visible. The class comment should then describe both entry points.